StarPrinter relies on a few helpers with unclear names (rp1.b(), ys0.a, nb0.N0, nb0.k0) for its coroutine job, its dispatcher, turning built commands into a list, and choosing an error in the parallel LAN open. Nobody reading the class can tell what these do, so the concurrency and error-reporting behaviour is hard to review or change safely. These calls should be replaced with their plain Kotlin and kotlinx.coroutines equivalents, and the comment that refers to one of them should be updated. Printing, opening and closing must behave exactly as they do now.

Right now the class builds its long-lived `job` with rp1.b() and its `scope` with ys0.a plus that job. openRawPortParallel does the same for every identifier: each one gets its own task and its own scope, and each task goes into disposableList. The print and spool-print paths pass nb0.N0(parser.buildCommand(data, template)) into internalPrint and internalSpoolPrint. The final error choice uses nb0.k0(errorList) as the third fallback, and the comment above it names that call as well. None of these names says what it does. That is the whole problem: the code probably works, but it cannot be read.

From the way each value is used, I read rp1.b() as a supervisor job, since the scope outlives single operations and should not be torn down when one child fails. ys0.a is a dispatcher suited to blocking I/O. nb0.N0 turns the command result into a List. nb0.k0 returns the first element, or null when the list is empty, because the Elvis chain falls through to a new StarIO10UnknownException. So the replacements are SupervisorJob(), Dispatchers.IO, `.toList()` and `errorList.firstOrNull()`. I could instead wrap the unclear helpers in well-named local functions. That would still leave an indirection nobody can check, whereas the standard calls state their behaviour outright.

The edge cases are where a wrong guess would show. If errorList is empty, firstOrNull must give null so the unknown exception is still created and logged. If the list is non-empty, the earlier two searches take precedence and the comment's worked example, [NotFound, InUse by another process with None], should still end in NotFound. I need to confirm that buildCommand's return type has a `toList()` giving the same element order that internalPrint expects. I also need to confirm that close still cancels `job`, so that swapping in SupervisorJob keeps cancellation of in-flight work. With a supervisor, a failing child does not cancel its siblings. That matches how the scope is already used for independent async operations and for the close triggered by a communication error.

Within this file, the `unnamed` imports for nb0, rp1 and ys0 go away. Other files may still use those helpers, so I should search the project before considering them dead. Stopwatches stays imported.

Tests should pin down three things. The bytes handed to internalPrint and internalSpoolPrint must be identical before and after the change, for the same template. openRawPortParallel must report the same error for mixed failure lists, including the documented NotFound case and an empty list producing the unknown exception. Closing the printer must still cancel any pending async operation.